The row-binding code in the mobile battle and weapon screens calls view-holder helpers with an unexplained "2" suffix: setText2, setVisibility2, setImageResource2, setImageBitmap2 and setBackgroundColor2. The suffix makes the calls look like special variants, which confuses anyone reading or writing bind code, and it keeps these adapters out of line with the usual Android helper names. I want every caller to use the plain names (setText, setVisibility, setImageResource, setImageBitmap, setBackgroundColor), with no change to what any screen displays or how rows expand, collapse or report clicks.

Right now each bind method writes into its views through the suffixed helpers. In the survival flow item, onBindView sets the user name, the level, kill, score and per-category score labels, toggles expand_view and iv_tag, and swaps the arrow drawable based on the expanded flag. The row's click listener repeats the visibility and arrow calls through the captured holder. The section adapters and SeriesWeaponItem follow the same pattern for text, visibility, image resources, a cleared title bitmap and background colours. Nothing in these call sites needs a special variant. The suffix only makes each line look like it does something the plain name would not.

So the work is a rename at the call sites to the plain helper names, done project-wide. The other route would be to keep the suffixed methods and add plain-named wrappers next to them. That would leave two names for each operation and nothing to stop new code from picking the odd one. A straight switch keeps one spelling everywhere. The ViewHolder class itself still needs a look. If the plain names are not already there with matching parameter lists, they have to be introduced or the suffixed ones renamed, and that goes in the same change so the build never mixes the two.

The risky part is overload resolution. buildSeasonScoreText produces the coloured season score text and is probably a spannable CharSequence, not a String. The plain setText therefore has to accept a CharSequence, or the colouring on the sign of the change is lost. The title clear in the flow section adapter passes a null cast to Bitmap. If setImageBitmap has more than one overload, the cast is what keeps the call unambiguous, so it stays. setVisibility has to take the raw View constants exactly as before. The honor icon relies on INVISIBLE, not GONE, so the row does not shift when honorId is 0. setBackgroundColor must still take the resolved colour int from QualityLevelShowData, not a resource id.

Inside the click listener the calls go through the final holder captured from vh. That has to stay the case: the listener flips expanded, updates the panel and arrow on that holder, and then dispatches 1. Only the method names at these sites change. Argument expressions, format strings, the survival-time division by 100 and the order of the calls all stay as they are. Where a view is written twice in a bind, the later call still decides what is displayed.

Beyond the files I am editing, other adapters and items across the project probably call the suffixed helpers too. A search for each suffixed name has to come back empty before I'm done, or the build breaks wherever a caller is missed.

For tests, compiling is the first gate, since any missed caller or overload mismatch shows up there. Past that, a bind test on the survival item should check a few things: the arrow and the expand_view visibility follow the expanded flag both on bind and after a row click; the row click dispatches 1; iv_tag tracks isSelf; iv_honor_icon is INVISIBLE when honorId is 0 and VISIBLE otherwise; and the season score text keeps its colour spans. On SeriesWeaponItem a check that both container backgrounds and the logo resource come from the quality data would cover the colour path. On the flow section adapter, one test should confirm the title bitmap is cleared on rebind and the divider shows only for an empty list.